The block history list does not build against the project's current structure. HistoryAdapter still extends a custom ItemAdapter base class with its own ItemViewHolder and observable, and it imports BlockParser and Formatter from package locations that have since moved. The formatting helpers it calls also go by older names. The adapter should become a standard RecyclerView adapter and use the current model and utility classes. The list must look and behave as it does now: height, time, reward or difficulty details, and click handling. This matters because the history screen depends on this adapter.

HistoryAdapter subclasses ItemAdapter and overrides onBindViewHolder(ItemViewHolder, int) and onCreateViewHolder(ViewGroup). When the item list changes, setItems calls this.observable.notifyChanged(). It imports BlockParser from blocks and Formatter from format. It calls Formatter.formatCoins for rewards and Formatter.formatDecimal for difficulty. The other files in this cleanup already use util.Formatter with formatAmount, formatFixed and formatHashrate, and they use real framework APIs such as getString and registerForActivityResult. This adapter is now the odd one out, and it will not resolve against the moved packages.

I am moving it onto androidx.recyclerview.widget.RecyclerView.Adapter. I am not keeping a thin ItemAdapter shim, because the surrounding fragments are dropping those wrappers too. The override signatures have to match the real ones: onBindViewHolder takes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup plus an int viewType. The adapter has a single row type, so viewType is ignored and the same layout is inflated every time. The cast to HistoryViewHolder in bind still holds, as long as HistoryViewHolder extends RecyclerView.ViewHolder. I need to check that, along with the EntryClickListener it uses, since those probably live in separate files that must move too. The observable call becomes notifyDataSetChanged(), which is the framework's equivalent full refresh. The raw Adapter type gives unchecked warnings, but those are tolerable for now.

The behaviour I need to keep: the reward row reads "Reward <amount> VMESH · <n> conf", and the difficulty row shows four decimals followed by the tx count. That relies on formatAmount and formatFixed producing the same output that formatCoins and formatDecimal did, which is worth confirming in util.Formatter. A test should bind one entry in each mode and check the detail text. It should also check that setItems replaces the list contents rather than appending to them, and that it triggers a data-set-changed notification.